In the loop of DeleteVcexService that removes a transition from the main model, the loop variable `mainResourceTransitions` is plural even though it holds a single transition on each pass. That makes the code harder to read. It should be renamed to a singular name, with no change in behaviour.

The loop walks the transitions of the first root object in `res`, cast to `ModelVceX`, with an explicit `Iterator<TransitionModelVceX>`. Each element is held in `mainResourceTransitions`, which is compared to `trModel` with `EcoreUtil.equals`. On the first structural match the element is removed through the iterator and the loop breaks. The plural name suggests a collection, yet it is a single `TransitionModelVceX`. A reader could confuse it with the `getTransitions()` list, especially since the comment talks about a "transition" of the main model.

I'll rename it to `mainResourceTransition` in both places: the declaration and the `EcoreUtil.equals` call. This is a pure rename of a local variable. The structural comparison, the removal via `iterator.remove()` and the `break` that leaves later duplicates alone all stay the same. Nothing outside the method refers to the name, so nothing else needs to change. No new test is needed beyond confirming that the existing behaviour still compiles and passes.